Several setSpan calls pass span flags as the bare numbers 33 and 17, so readers need comments to know what they mean. We want these calls to name the Spanned flag they intend. The app should behave exactly as it does now, and the intent should be readable.

In BannerItemAdapter, the title highlight calls setSpan on a SpannableStringBuilder with a ForegroundColorSpan over highlightRange.getFirst() to getLast() + 1. It passes 33 as the flag, and a comment beside the call explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up in CallLogUtilsKt, SensitiveMessageUtil, KidsProHelper, IconTextHelper and other classes, which use 33 or 17. Bare numbers are easy to mistype, and a reader has to work out what they mean. I will replace each one with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE or Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import where it is missing.

These constants resolve to the same ints, 33 and 17, so behaviour stays the same. That includes replaceSpan, which compares getSpanFlags against 33. I will keep the comparison and the setSpan flag consistent so existing spans are still found and removed. The old explanatory comments become partly redundant but do no harm. Any test should only confirm that span ranges and flags on the resulting text are unchanged.